The Bershka return flow's reason list screen needs its presenter supplied through Dagger. Right now nothing in the module provides the brand `ReturnReasonListContract.Presenter`, so the screen cannot get an injected presenter. The wanted outcome is that it receives a fully injected presenter, like the other brand screens do.

In PresenterModule every screen presenter follows one pattern: a @Provides method builds the concrete presenter, passes it to DIManager.getAppComponent().inject(...), and returns it through its contract interface. The Bershka return-reason list in es.braratra.sdosproject.bershka.ui.order has a contract and a presenter but no provider. Anything asking Dagger for ReturnReasonListContract.Presenter therefore has nothing to resolve. I'll add one next to the other brand providers, before the ModularFilter one, and follow the same shape.

Both the bershka and base packages may have similarly named types, and DIManager here may refer to a non-bershka class. So I'll write the bershka contract, presenter and DIManager with fully qualified names to avoid clashes with the file's imports. That only compiles if the bershka AppComponent has an inject overload for ReturnReasonListPresenter, which probably still needs a look. A test should check that the injected presenter's own dependencies come back non-null.